The comments in the generated binding classes refer to methods by the short names u() and p(), which match nothing readable in these classes. Anyone following the dirty-flag explanations cannot tell which methods set the full-rebind bit or apply the mask. The comments should name the real methods so the explanations can be followed.

In FormBindingImpl, the class Javadoc says the -1 start value of dirtyFlags is replaced by u() at the end of the constructor. The comment above the 0x3 mask test says bit 0x2 is set by u(), and the comment inside invalidateAll() says 0x2 alone passes the mask in p(). The method that assigns dirtyFlags = 0x2L is plainly invalidateAll(). The method that copies and clears the flags and then tests the mask is probably executeBindings(). So u() and p() are unclear names that point nowhere a reader can follow. The fix is to name invalidateAll() and executeBindings() directly. Describing them only by role, as in "the rebind method", would be vaguer and would not match the method names a reader can search for.

Only comments change; no logic, masks or bit values change. I still want to confirm that the constructor really ends with invalidateAll(), so the Javadoc stays true. The same wording appears in QuestionnaireItemBindingImpl, SelectQuestionnairesBindingImpl, InductionFormBindingImpl and RadioItemBindingImpl, so I update those together to keep the terms consistent. A test has no new behaviour to pin down. A normal build and the existing tests passing unchanged is the check.